The message screen's "add" popup menu (new group, add contact, friend requests) no longer compiles against the current popup-menu listener and navigation helpers. It should build again, with each of the three menu items still opening the same screen as before.

Right now the click handler creates the listener with `ActionMenuPopupWindow.OnItemClickListener()`, as if it were a class. But `OnItemClickListener` is an interface nested in `ActionMenuPopupWindow`, so that constructor call cannot compile. The `gotoCreateTeamActivity(context)`-style calls probably no longer match either, since the navigation helpers now look like `Context` extensions. I am dropping the parentheses and calling each helper on `context`. I am also making the interface a `fun interface`, so callers can pass a lambda later. Here I keep the object expression, because it leaves the explanatory comment in place and keeps the change small.

The `when` keeps ids 1–3 and silently ignores any other id. `HelpSellTaskFragment` has to move from property syntax to `setCurrentSelected`, `setOnItemClickListener` and `getFilterViewContainer()`. Tests should check that each id opens its screen and that an unknown id does nothing.